The "关注" (following) count on the logged-in user's me tab and on another user's home page does not match how many users that person actually follows on the test backend. The displayed count should reflect real follows, and the UI tests should check the true numbers.

Right now the me-tab test in PersonTabTest logs in as 13800000001 and expects "关注 1" before any follow action. After calling AppApi.focusUser for user "3" and pulling down on ptr_layout, it expects "关注 2". For 丽丽 in OtherHomePageTest it expects "关注 2". These numbers are probably inflated. The following count seems to come from a seeded value or a relation counted the wrong way, not from the follows the backend actually holds. The seeded user most likely follows nobody at first, and 丽丽 likewise.

Once the count is correct, the me tab should show "关注 0" after login and "关注 1" after one follow plus a refresh. I want to keep asserting the +1 step through pull-to-refresh, because it proves the refresh reflects the server-side change. For 丽丽 I only change the following count to 0. "美分 80", "粉丝 1" and the "+关注" button stay as they are. Both test files have to change together. The tests should pin the exact counts, not just "non-zero".